When the next page of content finishes loading in the event details and city card screens, the UI only refreshes its retry buttons. It should run the complete "next page loaded" handling, so paged screens update consistently after each load and not just in part.

Both EventDetailsFragment and CityCardFragment extend PagedContentFragment. In each, the background load callbacks post a Runnable to the UI thread with activity.runOnUiThread, and that Runnable calls only setupRetryButtons. That is a narrow piece of what should happen once a page arrives. The base class probably has, or is getting, a broader onNextPageLoaded hook that does the full post-load work. I still need to check that it covers retry buttons, so nothing is lost when I swap the call.

I'm replacing the call in every such Runnable, not just one, because a site left behind would keep the old partial behaviour: three callbacks in EventDetailsFragment and three in CityCardFragment. The calls stay on the UI thread inside the existing Runnables. Other PagedContentFragment subclasses probably need the same check. A test should load a page and assert that the full post-load state is applied, with retry buttons still set up, in both fragments.